The generated service clients in the protocol packages, among them CommentSrvClient, TaskSrvClient, ActivitySrvClient and MeetingInviteClient, still do their packing and unpacking through `RenderView` from the aace packer package. The packer's serializer is now `PackData`, so these clients no longer line up with the component they depend on. They should use `PackData` for every size calculation, buffer write, response read and type check. The wire format must not change. What matters is that the protocol clients build against the current packer API and behave exactly as they do today.

Today every `__pack*` method in CommentSrvClient creates a `RenderView`, sums a byte size, allocates an array and writes into it with `useBuffer`. For that size it starts from a count, 5 for AddComment and 4 for GetCommentList and DelComment, then adds `RenderView.stringSize`, `intSize` and `longSize` for each argument. Struct arguments add their own `size()`, and the boolean in GetCommentList adds a literal 1. The response side sets `responseNode.getRspdata()` on a fresh `RenderView` and checks each field's type tag with `RenderView.typeMatches` before reading. A mismatch throws `PackException(5, "PACK_TYPEMATCH_ERROR")`.

The need is naming, not behaviour. The serializer type in `com.belrebex.base.component.aace.packer` is called `PackData`, and these clients still import and call `RenderView`. The other clients, TaskSrvClient, ActivitySrvClient and MeetingInviteClient, reference the packer the same way. Every one of them has to move together, or some clients would be left on the old name.

I'm keeping this to a plain rename. `RenderView` becomes `PackData` in the import, in each `new` expression, and at every static call site: `stringSize`, `intSize`, `longSize` and `typeMatches`. The instance calls on `o` stay as they are, including `useBuffer`, `writeType`, `setData`, `readTypeInfo`, `readInt` and `readLong`. That only works if `PackData` offers the same methods with the same signatures, which I still need to confirm against the packer. I could add a thin `RenderView` subclass or alias instead and leave the clients alone. That would keep two names for one thing and hide which type the generated code really targets, so I'd rather update the call sites directly.

Edge cases are about keeping things identical. The count constants stay as they are, and so do the type tag bytes such as `(byte) 6` for the CommentInfo output and `(byte) 4` for the list length. The null fallbacks, `new CommentInfo()` and `new TaskDetail()`, stay too, along with the default retcode `-90006` and the `PACK_LENGTH_ERROR` path. In MeetingInviteClient a null `extIds` still adds one byte through `++size`, and the list sizing in ActivitySrvClient keeps its `1 +` prefix. None of that logic moves. Only the class that supplies the size helpers changes.

Beyond these clients, other generated files probably reference `RenderView` as well. Struct classes like `CommentInfo` have `unpackData(o)` and `size()`, so they likely take or use the packer type. `unpackData` now receives a `PackData`, so its parameter type must accept one. A project-wide search for `RenderView` should settle it. A leftover reference would either fail to compile or split the code across two types. The generator template that emits these clients probably needs the same update, or the next regeneration would bring the old name back. I still need to check that.

For tests, a round trip per client method is the useful pin. Packing known arguments should give exactly the same bytes and length as before. For AddComment that means checking that the computed size matches the bytes written. Unpacking a canned response should fill the holders and lists correctly. A response with a wrong type tag should still raise the type-match error, and a short one the length error.